When the camera location screen opens without valid latitude and longitude extras, the map still drops a marker and zooms to coordinates 0,0. Without a real location, the map should show no marker and make no camera move, so users are not shown a misleading spot.

In onCreate, CameraLocationActivity parses the "latitude" and "longitude" string extras with Double.parseDouble inside a try/catch that only prints the stack trace. If either extra is missing or malformed, parsing throws, and any field not yet assigned keeps its default value of 0.0 (latitude keeps its parsed value if it was assigned before longitude failed). onMapReady then adds a marker at that point, with a snippet built from the values, and moves the camera there at zoom 13f. The map ends up pointing somewhere meaningless.

I will record success in a boolean that is set only after both parses succeed. onMapReady returns early when it is false, which leaves the default map view. A sentinel such as NaN would work too, but a plain flag is clearer and survives any real coordinate value. A test should cover three intents: both extras valid, giving one marker and a camera move; one extra missing; and one extra non-numeric, with the last two giving no marker.